The hand-maintained view binding classes in the databinding package do not line up with the androidx data binding library. Their constructors take the project's own nested component types under Bindings.Component, while ViewDataBinding.mapBindings and the base binding constructors work with the library's DataBindingComponent. Several classes also lack the field-change handling that ViewDataBinding requires of a concrete binding. HomeScreenBinding, and its sibling bindings, should be valid bindings against the library API so the module compiles and the screens inflate correctly.

Right now HomeScreenBinding's public and private constructors take a Bindings.Component.DataBindingComponent and pass it straight into ViewDataBinding.mapBindings and the BasePagerBinding super constructor. Other bindings use a different nested type, Bindings.Component.BindingComponent, so the project has two home-grown component types. None of them is the library's androidx.databinding.DataBindingComponent, which mapBindings probably expects. The class also has no onFieldChange, which is probably abstract in ViewDataBinding, so the concrete binding is incomplete. I will switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. I could wrap or adapt the nested types instead, but that keeps a parallel type that has no reason to exist. The slot count of 21, the viewIdMap entries and the cast order into BasePagerBinding stay as they are, and the comments there still hold.

For onFieldChange I will return false. This binding observes no fields, so no observable change should mark it dirty. The same two edits go into RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding and BannerBinding2. Base classes such as BasePagerBinding still need a look to confirm their constructors accept the library type. Any callers that build these bindings with the old nested types also need updating. A test should inflate the home screen layout, build the binding, and check that the upper slots, for example index 20, are non-null and cast without a ClassCastException.